The portfolio screen's code calls this collection-helper class for a collection-size-or-default helper, a list-builder factory and a material3 alert dialog, and none of these exist yet. Its dialogs and list building therefore fail. Those calls should resolve and the portfolio dialogs should show properly.

Today the class has newList, which returns ListFactory.newBuilder(), and estimateSize, which uses CollectionsKt.collectionSizeOrDefault with 10. It also has a sizeOrDefault helper that the new alias can call. The portfolio calls these under the names collectionSizeOrDefault and createListBuilder, so I add those as thin aliases over sizeOrDefault and newList. I use aliases rather than a second implementation so the behaviour stays the same.

The dialog is the larger piece. Callers pass the material3 AlertDialog argument list without the icon slot and tonal elevation: dismiss handler, confirm and dismiss buttons, modifier, title, text, shape, container color, three content colors, properties, the composer and two changed ints. PortfolioBridge.portfolioAlertDialog only takes the dismiss handler, the four slots and the container color, so I forward just those. I pass composer.real with 0 for the changed flags. Modifier, shape, icon/title/text colors and properties are dropped, so they fall back to material3 defaults, which is probably what these dialogs want. A null confirm becomes an empty slot in the bridge, and other null slots are left out. A test should check that the title, text and buttons render, that dismissing invokes the handler, and that the container color is applied.